The picture SDK identifies its six actions (take a photo, pick and crop one image, scan a code, pick several images, pick a file, download a file) by bare integers 1 to 6. The same numbers are typed again in the activity's dispatch switch, in its result handling, in request codes, and in every command that builds the launch bundle. Only a comment explains which number means what, so a typo or a renumbered action silently sends results to the wrong branch. Please make each action referable by a readable name everywhere, with the numeric values and behaviour unchanged.

Today DataActivity reads actionCode from its launch bundle and switches on the literals 1 to 6. A two-line comment above the switch is the only mapping from number to meaning. The same literals come back in onActivityResult: 4 for the multi-image picker, 3 for the scan result, 1 for the camera, 2 for the single pick before cropping, 5 for the file chooser. They also appear as request codes passed to startActivityForResult, and as the first argument to ActionCommon.getInstance().setData. On the sending side, SweepCodeCommand, EditPhotoCommand and DownloadFileCommand each put the same number into the bundle and into CommandParamsBean.setActionCode, while TakePhotoCommand sets it only in the bean.

So one number has to agree across the command that sends it, the activity's switch, the request code and the result branch. Nothing ties these places together except the developer's memory and that comment. That is the whole problem. No behaviour is broken yet, but the code is fragile to edit and hard to read.

I plan to give each action a named constant on PicCommand: TAKE_PIC_ACTION, EDIT_PIC_ACTION, SWEEP_CODE_ACTION, CHOOSE_PIC_ACTION, CHOOSE_FILE_ACTION and DOWNLOAD_FILE_ACTION. Then I replace every literal with the matching constant, in DataActivity and in the commands. The comment listing the numbers can go, since the names carry that meaning. Comments that mention "request 2" or "code 4" should be reworded to name the action instead. An enum might look tidier, but the codes travel as ints through a Bundle and a Parcelable bean, and they double as Activity request codes. Converting at every boundary would add churn for no gain. An enum also cannot be a case label in an int switch.

The constants have to be static final ints initialised with literals, because Java case labels must be compile-time constants. Their values must stay exactly as they are now: 1 for take, 2 for edit, 3 for scan, 4 for choose, 5 for file, 6 for download. Otherwise bundles built by commands elsewhere, or by callers outside the SDK, would stop matching. I also need to keep them clear of UCrop.REQUEST_CROP, which shares onActivityResult with them. The camera and file chooser start with their own request code rather than actionCode, so I switch those to the constants too and keep the two in step.

While touching the command classes, I also change their permission calls to the readable names SoulPermission, Permission, Permissions and the CheckRequestPermission(s)Listener types. Then the files read consistently, and the single-letter identifiers, whose meaning is unclear, go away. The calls and callbacks stay the same: single permission for scanning, arrays for the others, and the same toasts on denial. I still need to look at the remaining commands, such as the multi-pick and file-choose ones, and anything else that builds an actionCode bundle or compares codes in a result listener, so that no literal survives.

A test should pin down the numeric value of each constant, so that a later renumbering fails loudly. For each command, it should also check that the actionCode in the bundle equals the one in CommandParamsBean and the one DataActivity dispatches on. TakePhotoCommand sets the code only in the bean, so its test should check the bean. An instrumented check on onActivityResult with each request code would confirm that results still reach setData with the same code as before.